The JEI test class includes a test that writes a malformed crushing recipe to a temporary data folder, swaps out System.err to catch the log output, and loads recipes through a custom class loader. It checks that the bad recipe is reported by name and that the other crushing recipes still load. This test leans on global state and on the recipe-loading machinery more than on the mod's own code, so it is fragile. The test suite should focus on mod behaviour, and this file should keep only the JEI category and serializer checks.

Right now JeiTest has a test, aRecipeWithTooFewIngredientsFailsToLoadByNameAndTheOthersStillLoad, with a lot of setup. It creates data/atomic_workshop/recipes under a @TempDir and writes a short_crushing.json with a single ingredient. It then replaces System.err with a PrintStream over a ByteArrayOutputStream and builds a URLClassLoader over the temp dir for RecipeManager.load. Finally it asserts two things: the captured error text contains "atomic_workshop:short_crushing", and the CrushingRecipe.Type.INSTANCE recipes of the new manager match those in Launcher.recipes.

I see several problems with this. The error-text assertion depends on how the loader happens to log failures, not on anything the mod decides. The System.err swap is process-wide, so any other output during the load lands in the buffer, or goes missing if something breaks the restore. The comparison against Launcher.recipes also assumes the temp-dir loader finds exactly the same valid crushing recipes as the shared setup. Only the rejection of a short ingredient list belongs to the mod, and it probably lives in the CrushingRecipe serializer anyway. I could rewrite the test against the serializer directly. But the round-trip test already exercises that serializer, and the wider effort across the suite is to drop structural checks in favour of gameplay behaviour: bandage cooldown timing, meter wear until it breaks, drops on death. So I am removing the test rather than reworking it.

Removing it leaves several imports unused: ByteArrayOutputStream, PrintStream, URL, URLClassLoader, Files, Path, RecipeManager, CrushingRecipe and TempDir. They should go too. assertTrue, assertFalse and Launcher are probably still used by the remaining tests, but that needs a look before I decide whether to keep them. The serializer round-trip loop that writes each recipe to a FriendlyByteBuf and compares describe() before and after stays exactly as it is.

No new test is needed in this file. What should still hold afterwards is that the remaining JEI tests pass on their own, and that no test in the class touches System.err or the file system.